In TXMLObjectFetchingIterator, the local variable holding the cursor's count text is named `countt`, which reads like a typo. The same kind of misspelled or meaningless names appear elsewhere in the codebase. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the iterator sets up its cursor, it reads the primary quantity and the handle from the travelling cursor content item. It then takes the count string into a local called `countt`. If that string is non-null and not empty, it parses it into `this.count`. The doubled "t" adds nothing and looks like a slip. I'm renaming it to `countText`, which says it is the raw string form of the count, as distinct from the integer field `count`.

This is purely a rename within one method. The null and empty-string guard and the `Integer.parseInt` call stay exactly as they are, so a missing or blank count still leaves `this.count` untouched. Since the variable is local, nothing outside the method is affected. The same cleanup runs through other classes, such as parameter names in the SAX handlers and the misspelled version keys in TIdentity. No new test is needed beyond checking that existing behaviour still compiles and passes.